The security question dropdown in sign-up step 2 is missing the second loaded question and any entry matching it. It also crashes when fewer than two questions load. Users should be able to pick from every loaded question, and the screen should handle a list of any size, including an empty one.

Today initQuestionSpinner builds its ArrayAdapter from getQuestionsArray(questionList[1]). Reading index 1 throws IndexOutOfBoundsException when questionList holds fewer than two entries. Passing that question in also makes getQuestionsArray drop every entry equal to it, so the second question can never be chosen. Probably the parameter was meant to exclude a question already used elsewhere. On this screen it only hides a valid choice. Guarding the index with a size check would stop the crash but would still hide the question. So I'll call getQuestionsArray(null) and get the full list. I still need to check that getQuestionsArray treats null as "exclude nothing" and copes with an empty list, and whether other callers depend on the exclusion.

A test should wait until securityQuestionsField is set and the inputQuestion adapter exists. Then it reads every adapter item and checks that all three loaded questions appear in order, the second one included. After that the normal sign-up flow continues. Ideally an empty-list case would also show the screen opens without throwing.